The search behaviour on the main screen has a test showing that typing narrows the task list, but nothing checks what happens when the query is cleared again. Users expect an emptied search field to bring back every task. We want that restoring behaviour covered, so a regression where the list stays filtered gets caught.

The existing test in SearchFromStartTest fills the repository, launches MainActivity through Start, types "milk" into etSearch, and waits until the listed helper reports only "Buy milk". It never empties the field afterward. A filter that sticks, or that only reacts to non-empty text, would go unnoticed. I'll add a test that seeds two tasks, "Buy milk" and "Call mom", through isTaskVisible using getLookupCount for ids and category 0. It first confirms that "milk" narrows the list to the one match, so the later check means something. Then it sets the text to an empty string and settles again.

For the final assertion I'll use containsAll, not exact equality. Other tasks may already exist from earlier state, and card ordering isn't something I want to pin down. listed already polls for up to three seconds, which covers any debounce on the search input. This is a test-only addition. If it fails, the search clearing path probably needs a look.